Several Robolectric test classes each keep their own copy of the same small helpers: getting the next started activity, laying a RecyclerView out tall enough to reach a row, and finding a view by type. Some tests even borrow these helpers from unrelated test classes such as MessageFragmentTest. The helpers should live in one shared place, so that the tests stop depending on each other and the copies cannot drift apart.

AttentionMessageFragmentTest calls MessageFragmentTest.next(), which wraps shadowOf(application).getNextStartedActivity(), whenever it follows a click to the message list or to ChatActivity. NoticeProxyReceiverTest borrows the same method. CheckTest, HomeFragmentTest, WelcomeLoginTest and InfoTest each define their own next(). The row() layout trick (480 by 4000, then findViewHolderForAdapterPosition) and the view finder are also copied. The Screen test utility already collects shared helpers such as waitFor and texts, so it is the natural home. I'd rather move them there than keep one test class as the source for the others, because that couples test classes for no reason.

In this file, both MessageFragmentTest.next() calls become Screen.next(). Nothing else changes, and the assertions on the intent title and the ChatActivity class name stay as they are. Elsewhere I delete the duplicates, add static imports of Screen.next, row and find, and clean up the imports that go unused. ReportActivityTest's private next() still builds a ProxyActivity, but from Screen.next(). Screen.next() has to match the old getNextStartedActivity behaviour exactly. That way every existing test keeps passing, and that outcome is the whole check.